Code builds and reads chat ids through several inconsistent ChatTarget entry points and property names (id, account, conversationId, nested generator objects). Callers should use one uniform way to create and parse a chat target and read its chat id, so the code stays consistent and easier to maintain.

In this fetcher, userMap is keyed by the one-to-one chat id that ChatTarget.create(LoginManager.uid, it.uid) builds, read through its id property. Later each ChatSummary gets id.id as its chatId, and summaryMap is looked up with id.id. Elsewhere, other callers reach the same concept through ChatIdGenerator.parse, chatIdGenerator, idGenerator.isSingleChat, generate, account and conversationId. I'm settling on ChatTarget.create and ChatTarget.parse, with chatId as the one name for the id string, targetId for the other party and isSingle and type for the checks. That matches the ChatSummary field and avoids overloading "id".

Here only the property read changes. The existing comment warns that create(user.uid, LoginManager.uid) is called with arguments swapped, so lookups work only if create is order-independent. I'm leaving that alone, but a test should pin it. The sibling search classes, meeting loaders, user-info loaders and activities all need the same rename. The old members probably still need a look for remaining callers.